The badge icon still calls shared drawing helpers by names and on classes that the rest of the icon package is moving away from. Sibling painters are being moved onto one consistent set of base-class methods and helper classes, and this icon should follow, so that every icon uses the same entry points for the gradient setup, the IP13 colour preset, the rounded-background radius and the glyph colour reset. Nothing should look different afterwards: same gradient, same background, same glyph. What matters is that the icons share one vocabulary and that no icon is left on the retiring names.

Today the badge icon's drawing method sets up its vertical gradient with a six-argument call to setGradientState. The points run from the centre of contentRect down to 0.45 of contentWidth below it, with stops 0 and 1. The rounded background gets its corner radius from ShapePaintHelper.resetPaintColorWidth with "#e7e7e7" and 0.22. The glyph's first curve is closed off through ShapePaintHelper.appendColorReset, whose return value seeds the x of the second curve. setColorForIP13 calls applyColorPreset(37, 90). The other painters are being moved onto one naming scheme: a six-coordinate gradient call named ensurePrimaryGradient, a two-int preset named setGradientState, PaintHelper for the background radius, and ShapeHelper for appendColorReset. This file has to match.

The main trap is that setGradientState changes meaning. It goes from the six-float gradient setup to the two-int preset. If I renamed only setColorForIP13 and left the gradient call alone, the old six-float call could end up resolving to something unintended, or just fail. So I move both together: the gradient setup becomes ensurePrimaryGradient with the same six arguments, and the preset becomes setGradientState(37, 90). I keep every argument exactly as it is, because the point is that nothing renders differently.

For the helpers, I add an import of app.pattern.ShapeHelper for appendColorReset. I call PaintHelper.resetPaintColorWidth for the background radius, as ShapeIconPainter does for setStyleColorWidth. The ShapePaintHelper import stays in place. Whether anything in this file still uses it needs a look before I consider removing it. I also need to check that PaintHelper resolves here without a new import, and that the helpers' returned values are the same as before. The second curve's start x depends directly on what appendColorReset returns, so a different return value would shift the glyph.

A test should compare output before and after for this icon. It should cover the gradient endpoints and stops on the paint's shader, the corner radius of the #e7e7e7 background (0.22 of the rect width), and the x where the second glyph curve starts. It should also confirm that setColorForIP13 still applies the 37/90 preset. A pixel comparison of a full draw would catch any mismatch between the old and new helpers.